The driver-history accessor `getRelatedIds()` actually returns the set of server ids of users who rejected the record. This is what gets saved in the `rejected_by_user_server_ids` column. The vague name hides that meaning and invites misuse. It should be renamed so the name says what it holds, everywhere it is used.

`IDriverHistory` declares `getRelatedIds()`, and `DriverHistory` backs it with a final, live `LinkedHashSet<Long>` field named `rejectedByUserServerIds`. In this DAO, the read path appends the parsed `rejectedBy` ids to that set in place. The write path joins the set with commas into `rejected_by_user_server_ids`. The name has drifted from its meaning: the field, the column and every caller treat it as "users who rejected this history," not as generic related ids. I'm renaming the accessor to `getRejectedByUserServerIds()` to match the field and column. I'm not adding a setter or a new type, because callers depend on mutating the live final set.

This is a pure rename, so the column name, the comma join and the in-place `addAll` semantics all stay the same. The rename has to reach every caller: the interface, the `DriverHistory` image copy, `equals` and `hashCode`, the Kotlin sync merge in `DriverHistorySync`, and `rejectHistory` in `ConnectionEventWriter`. The Kotlin property name changes with the getter. A round-trip test should write a history with rejected ids and read it back. It should check that the ids stay in the same order, without duplicates, and that the set is appended to rather than replaced.